When the app crashes, the handler that writes the stack trace to the stored crash log swallows the exception. The earlier default handler never runs, so the process doesn't end as it normally would. Crashes should still be logged newest first, then passed on to the handler that was installed before.

In the application's startup, the default uncaught exception handler is replaced. The new handler prepends Log.getStackTraceString(throwable) and a separator to getData(), stores that with setLog, and then returns. The handler that was in place before is never consulted. A crashing thread ends up logged but not handled further. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and forward thread and throwable to it after logging. That previous handler may be null, so forwarding needs a null check. Logging has to come first so the trace is saved before the process ends.

The existing test calls the installed handler, but it doesn't control what was installed before. I'll set a recording default handler first and then call onCreate() so ours wraps it. After that I'll throw a specific IllegalStateException through the handler and use assertSame to check that the same instance reaches the recorder. The checks on log order and separator stay the same.